The recording and season-pass models (SeasonPassTaskModel, RecordingTaskModel, SubscriptionRequest, CollectionTaskModel) and the mobile guide list model all hold their question/answer queries as the concrete QueryQuestionAnswer2 class. They can only work with that one implementation, so a different or fake query cannot be dropped in, for example in tests or from a factory that builds something else. These models should depend only on the abstract question/answer contract: create the query, attach response and error handlers, start it, destroy it. Their behaviour should stay exactly as it is today.

In SeasonPassTaskModel every query field is typed as the concrete QueryQuestionAnswer2: mCollectionSearchQuery, mConflictsSubscribeQuery, mSubscribeQuery, mUnsubscribeQuery, mOfferListSearchQuery, mSeasonsInfoQuery, mSubscriptionListSearchQuery, mWishListDeleteQuery and mSubscriptionQuery. createQuestionAnswer returns that type from QueryPatterns.get_factory().createQuestionAnswer(query, tag, null, props). cleanupQuery accepts it. The reflective paths name the class too. __hx_setField casts incoming values to it, the dynamic "cleanupQuery" dispatch casts its argument to it, and several method bodies declare fully qualified locals of that class, such as subscribeQuery, deleteQuery, errorQuery and subscriptionQuery. That ties the model to one implementation, even though all it needs from a query is get_responseSignal, get_errorSignal, start(null, null) and destroy.

The fix is to type all of these against QueryQuestionAnswerApi, the abstract contract, probably an interface. That covers the fields, the return type of createQuestionAnswer, the parameter of cleanupQuery, every setField cast, the dynamic-call cast and the fully qualified locals. The import changes as well. The locals matter because they spell out the full package path, so swapping the import alone would leave those lines naming the old class. The same sweep has to go through RecordingTaskModel, which also has a startQuery helper that takes a query. It also has to go through SubscriptionRequest, CollectionTaskModel and MobileGuideListModelImpl, where getChannelSearchQuery hands the query out as a return value.

There is an alternative that touches less code: keep the concrete type and widen only the factory's return value. That fails because every assignment such as this.mWishListDeleteQuery = this.createQuestionAnswer(...) would then need a downcast, and the downcast would break on any other implementation. Typing against Object or Dynamic is also possible, but it throws away compile-time checking of the signal and start calls. Narrowing to the contract keeps the checks and frees the caller. I still need to confirm that the factory's createQuestionAnswer now returns QueryQuestionAnswerApi, or at least something assignable to it. I also need to confirm that QueryQuestionAnswerApi declares get_responseSignal, get_errorSignal, start and destroy with the same signatures, or these models will not compile.

There are a few edge cases. The reflective setters now accept anything that implements the contract. A value that implements only the old class's extra surface and not the contract would fail the cast, although in practice the concrete class probably implements the contract. Null still passes these casts, and cleanupQuery keeps its null guard before destroy. The comments about handler order stay true and need no edits. Both handlers are attached before start so that an immediate response or error is not lost, and in deleteWishList a response maps to didDelete(true) and an error to didDelete(false). I am not changing any call sequence, only the declared types. The null passed in the third factory position stays null in the season-pass, recording, subscription and collection models. The guide model keeps passing its activityLevel.

Beyond the files I'm touching, I need a project-wide search for QueryQuestionAnswer2. It may appear in other models, in helper callbacks like DeferredTrueCallback or SubscriptionResponseHandler if they name the query type, and in test doubles. Anything that reads getChannelSearchQuery or these public fields and expects the concrete class would need to change or cast. The Haxe sources that generate these classes probably need the same retyping, so the next build does not bring the old type back.

For tests, I want a fake that implements the contract and is returned by a stub factory, so I can check the wiring. In deleteWishList, firing the fake's response signal should yield didDelete(true) and firing its error signal should yield didDelete(false), and start should be called once after both handlers are attached. Another test should check that cleanupQuery calls destroy on the fake and ignores null. A third should use __hx_setField to assign a contract-only object to a field such as mSubscribeQuery and confirm there is no cast failure. Together these show that no path still needs the concrete class.